The collage editor screens each fetch frame layout data, meaning the anchor point and outline polygons for every cell, through their own separate helpers. Text-sticker grids use yet another adapter class. Because this data is duplicated, the editors can drift apart: the same frame id could place photos differently depending on which editor screen is open. This editor should get frame coordinates and cell outlines from the same single source the other editors use. Its text-sticker picker should use the same grid adapter as the regular sticker picker. Leftover unused state should go.

Right now this editor gets anchor points for a frame from `frameLayouts.getCenters(...)` and cell outlines from `PathProvider.getPolygons(...)`. It gets anchor points in three places, `addImageToRegion`, `redrawFrame` and `addPathImage`, and cell outlines only in `redrawFrame` and `addPathImage`. The sibling editors do the same job through different helpers such as `frameData.getPoints`, `FramePaths.getPathPoints`, `FileNames.getFrameData` and `PathTemplates.getPaths`. I'm moving all of them onto one pair of lookups, `FrameTemplates.getCoordinates` and `FrameTemplates.getPaths`, so that a frame id means exactly one geometry everywhere. I could keep `frameLayouts` as an instance and only rename its methods, but that would leave one per-activity copy of the data. A single shared lookup keyed by frame id is simpler. The shapes stay the same, `float[][]` for points and `float[][][]` for polygons, so the calling code needs no other changes.

The calling logic stays as it is. `selectedFrameIndex` is still 1-based, so the `- 1` indexing into the coordinate array remains, and a value of 0 would still fail. In `redrawFrame` the item list is still copied before `clearItems`. Non-photo items are still skipped, and photos beyond the new frame's polygon count are still dropped. I'm not touching any of that. What matters is that the new lookups return arrays of the same length and order as the old helpers for every frame id. If the coordinate count and polygon count disagree for some frame, indexing by `selectedFrameIndex - 1` could go out of bounds in one array but not the other. That needs checking across all frame ids.

The text-sticker dialog uses `TextStickerGridAdapter`. The regular sticker grid already uses `TextureGridAdapter2`, and the construction call has the same form: context, `R.layout.c32`, the `StickerCategory.textStickers` array, and the listener. So I'm switching the field type and the instantiation to `TextureGridAdapter2`. I still need to confirm that its item-click callback reaches the same handler the text-sticker path expects. The `TextOptions textOptions` field looks unused. I'll confirm that nothing in the class reads or assigns it before I remove it. The same pattern applies in the other editor activities, including the text watcher and colour adapter consolidation there, so those change alongside this one.

A test should check, for every frame id, that `getCoordinates` and `getPaths` return the same values the old `getCenters` and `getPolygons` returned. It should also check that the number of anchor points equals the number of polygons. A further check that opening the text-sticker dialog populates the grid with `textStickers` entries would cover the adapter swap.